The subscription list on the trade subscribe screen can show results from the wrong query when a newer subscribe-stock request has replaced the stored one before the earlier reply is handled. Also, clearing the entered code leaves stale code info behind. The list should reflect the reply that actually arrived, and clearing should reset all code state.

When the handler receives MT_SUBSCRIBE_STOCK, it hides the progress indicator. It returns early on a TimeoutMessage, and otherwise fills the list from the field subscribeStockPacket. The comment claims this is the same packet because of an id check in onDataRecv. That holds only while the field is not reassigned between sending and handling. If another query goes out in between, the field points at the new packet and the list is built from data that is not the answered reply. The message already carries the answered packet: msg.obj is a Message whose getSource() returns it. So I fill the list from that, cast to SubscribeStockQueryPacket, and update the comment to match. The timeout check still runs first, so the cast is never tried on a TimeoutMessage.

Separately, the branch that clears input calls reset() and nulls tradeCodeInfo and stockDataWrapper, but it leaves codeInfo set. Later logic could then act on a code the user has already cleared, so I null it there too. A test should send two queries and deliver the first reply late, then assert that the list shows that reply's rows. It should also check that codeInfo is null after clearing.